When saving sort users, every user goes into one big chained insert, and the in-memory user cache is filled before that statement runs. If the write fails, the cache and the sort_user table disagree. A full replace also leaves stale users in the cache. The cache should only ever reflect rows that were actually written.

Right now the method builds one statement in a StringBuffer, with an "insert or replace ... select 'a', ?" for the first user and further "union all select" parts for the rest. It collects each user's JSON in list_json and calls mUserCache.put inside the loop. The statement itself runs later. If execSQL throws, the cache already holds users that never reached the table. Also, when flagContainFollow is true I delete all rows from sort_user but leave mUserCache alone, so users that were removed stay in the cache.

I'll run template.execSQL once per user inside the loop, then reset the buffer with sql.setLength(0) and clear list_json, and only then put that user into the cache. If a write fails, the cache holds at most the users written before it. After the table delete I also clear mUserCache. Because list_json is cleared on each pass, the existing "if (list_json.size() > 0)" block after the loop probably no longer fires. I still need to look at it and at how the per-iteration SQL prefix is built, since the first-user and union-all branches may now produce invalid SQL for later users. Tests should check that a failing execSQL leaves no cache entry for that user, that a full replace removes stale cache entries, and that multiple users all get written.